Calling hiveDataStoreGetUsersData from Lua does not give back a usable result. It should return "success" followed by a JSON object that maps each player's id to their stored value for the requested key, covering other players and the current account alike. Without this, game scripts cannot read other players' shared data, such as their level or hp.

In HbrwHiveDataStore, the getUsersData handler gets a response map from DataStore.getUsersData and passes it straight to JSONObject(response). On success it then calls the callback with "success" and the serialized string. The keys of that map are probably player ids of a non-String type. org.json's map constructor expects String keys, so the serialization probably throws, or at least does not produce the id-keyed object that Lua expects. The simplest fix is to map each key to its toString() before building the JSONObject. This keeps the handler's shape and the ignored middle callback argument as they are. I do not want to change the response type in DataStore or build the JSON by hand, because the bridge only needs string keys.

The test in ServicesDataTest should seed ServicesEndpoints.dataStore, under its lock, with another player "42" whose hp is "5". It then sets the current user's hp to 77 through hiveDataStoreSetData and calls hiveDataStoreGetUsersData. It should check that the result starts with "success ". It should then parse the rest as JSON and compare the whole key-to-value map against "42" and HiveLifecycle.account.vid. Comparing the full map pins down both the string keys and that each player's own value sits under their id.